Account file storage is typed as a RequestScheduler. Its only job here is to resolve per-account folders and files by cache key. It should be typed as a file store whose purpose is clear, so that callers and readers stop confusing storage with request scheduling.

Right now AccountStorage keeps its store as a RequestScheduler. AccountStorageFactory casts storeProvider.get() to RequestScheduler in both switch branches. TracingContext and AccountTaskCallable also cast to RequestScheduler, but only to call getDirectory and getFile with a CacheKey. Those are folder lookups: tag 2 means the cache folder, and any other tag means the kept-files folder. So a small dedicated class that holds a Context and answers those two questions fits better than a scheduler type. I prefer giving it its own type over leaving the casts loose as Object.

In this factory, the cast in both branches has to become AccountFileStore. The variant 0 branch and the default branch stay otherwise identical. The provider bound to storeProvider probably needs to supply an AccountFileStore now, and that binding still needs a look. A test should check that tag 2 resolves under getCacheDir and tag 1 under getFilesDir, and that the factory builds AccountStorage without a ClassCastException.